HomeFragment's dialog callbacks branch on bare numbers (13, 14, 11111) to decide which screen to open, so it is hard to tell which dialog each case belongs to. The wish is for readable, named dialog identifiers, with navigation behaving exactly as it does now.

Right now dialogCancel maps flag 13 to RealNameActivity, 14 to SetTradePassWordActivity, and 11111 to AddBankCardActivity with the "isFromPayMoney" extra set to true. dialogOK maps 11111 to BarCodePayActivity. The only clues to what these numbers mean are the Chinese comments on two of the cases; 11111 has none. The same cleanup is under way in other classes, where literal ids are being swapped for resource references or named message constants. I want REAL_NAME_DIALOG, TRADE_PASSWORD_DIALOG and ADD_BANK_CARD_DIALOG as compile-time int constants, so they can still be used as switch case labels.

The values have to stay exactly 13, 14 and 11111. If one drifts, a dialog would quietly open the wrong screen or do nothing. The code that shows these dialogs and passes the flag probably still uses the raw numbers, so that needs a look and should switch to the same constants. The 11111 flag is the tricky one, because it means different things on cancel and OK, and both cases must keep using one constant. A test should check that each flag, for both cancel and OK, still opens the same activity, and that the bank-card intent still carries isFromPayMoney.